The drop-down menu item class is being renamed from `DtDropMenuAdapter.MenuItem2` to `DtDropMenuAdapter.MenuItem`. The conference history filter drop-down still uses the old name, so it needs updating to keep compiling. It must build and behave exactly as it does today.

When `ConferenceFlags.isDropMenuHistoryFilterEnabled()` is on, `ConfHistoryPanel` builds a `TeleListPopupWindow`. It fills a list of `DtDropMenuAdapter.MenuItem2`, one per `ConfHistoryInfo`. Each item's id is the history type's ordinal and its label is the resolved title string. The icon layout is hidden, and the current filter gets a check mark. The same rename applies to every caller of the item class: attendance, mail, flash home, drop menu popup, conference menu helper and record detail. Probably more callers need the same edit, so the project needs a search for remaining `MenuItem2` uses.

I only replace the type name in the list declaration, the `ArrayList` type argument, the item's variable declaration and the constructor call. The constructor arguments stay as they are, the ordinal id and the title string, and so does the chained `setIconLayoutVisible(false)`. That keeps the rule that `onItemClick` turns the ordinal back into a type, and keeps that rule separate from the bottom sheet's `id()` scheme. There is no behaviour to test beyond the build. At most, a check could confirm that clicking an item still selects the matching history type and that the current filter is still marked.